A delivery point currently holds only basic data such as its description. It cannot tell when it is open on each weekday, when its break runs, or what its delivery address is. Route handling for uploaded handheld routes needs these business hours per stop so that stop times can be checked against when the customer can actually receive goods.

Right now DeliveryPoint, a PersistentObject, carries little beyond a description. There is nowhere to keep the break window from DELIVERYPOINT, the opening periods from DELIVERYPOINTOPENINGHOUR, or an address. The route-stop data layer is getting a lookup that goes from a Stop through STANDARDDELIVERY and DISTRIBUTIONPOINT to the delivery point. It needs to fill the break start and end as java.sql.Time from getTime, and then attach an ordered list of opening-hour objects. So DeliveryPoint needs plain bean properties. Time fits the JDBC values directly, and an ArrayList fits what the list query returns. I'm also adding a deliveryAddress of type Address for callers that need where to deliver.

Edge cases: the break times can be null when no break is set, and the opening-hours list stays null until it is loaded. Callers have to handle both. A test should check that a stop with no hours rows gives an empty list, not an error.